In the my-list product grid, a recycled cell whose product has an image array but no "thumbnailGrid" image keeps showing the previous product's picture. Such cells should show the list placeholder, so users never see another product's image next to the wrong item.

Right now the grid adapter loads the placeholder only when the entry has no product or the product's getImages() is null. Otherwise it loops over the images and loads the first one whose format is "thumbnailGrid". If none matches, nothing is loaded into viewHolder.productImage. The recycled ImageView then keeps whatever bitmap it had before. Worse, a Picasso request started for an earlier binding could still be pending and finish into this view later. Because of that, clearing the view is not enough. I need to cancel the pending request on the view, then set the placeholder resource directly before the loop runs.

I prefer this to tracking a "found" flag and loading the placeholder after the loop. It also covers an empty array, and it gives an immediate placeholder while the real thumbnail loads. The placeholder set this way is not resized like the one in the null branch. The image size probably still needs a look. A test should bind a view with a matching thumbnail, rebind it to a product lacking one, and check that the placeholder is shown.